When I tap "I Agree" on the PHI terms screen, the app jumps straight to the manage-PHI screen without waiting for the authorisation update to finish. If the update fails, for example when the phone is offline, I am never told and land on a screen that may not reflect my choice. The manage screen should open only after the service has answered, and a failure should be visible on the terms screen.

Right now the IAgreebtn branch in onClick starts newcallwebserviceAsync and, in the same breath, builds the Intent for Managephi and calls callMyAppActivity. The async result is only read in the post-execute step, where UpdateFamily.Updated is logged and nothing else happens. So navigation never depends on the call, and any failure is lost because the terms screen is already behind the new activity. I'll move the Intent and callMyAppActivity into the success path of the result handling, inside the existing check that response, UpdateDependentsForPHIAuthorizationResult and UpdateFamily are all non-null. Before starting the task I'll call showDialog(1), probably the progress dialog other screens use, so the wait is visible. I still need to check that this dialog is dismissed on every path and that the shared web-service plumbing is what puts up the no-connectivity alert when offline.

I won't branch on the Updated flag. Managephi reloads the dependents and shows their real state, so it can report the outcome. If the response or its nested parts are null, the user stays on the terms screen. The account test needs a settle() after the click so the task finishes before it looks for Managephi. A new offline case should clear the active network, tap I Agree, and assert that no activity starts and the latest alert's title is no_connectivity.